In the traffic report list fragment, refreshing back to page 1 still moves the fragment's page counter forward. A later "load more" then asks for the wrong page, which skips or duplicates results. A refresh should leave the next-page position alone, and only a real next-page load should advance it.

Right now `getData(int index)` builds a `TrafficTask` and fires it. When `onPostExecute` succeeds, it notifies `jjggAdapter` and then runs `index++`. That `index` is the fragment's field, not the argument. So every successful response bumps the counter, even one from a page-1 refresh. After a refresh, the next "load more" asks for a page past the one it should.

The task has no way to know which page it fetched. I'll give `TrafficTask` a `page` field and set it from the argument in `getData`. The increment then runs only when `page == index`, so a response for the page the fragment is expecting next moves the counter on. Anything else, like a page-1 refresh while `index` has already moved ahead, leaves it alone.

I'd rather do this than reset `index` at each call site, because the comparison stays inside the task and doesn't depend on how callers pass the page. One edge case: the first load, if `index` is still at its starting page, still advances the counter, which is correct. I still need to check how callers reset `index` when they refresh, since I'm inferring that part.

A test should cover three things:
- a refresh after several pages does not change `index`;
- the following load-more asks for `index`;
- sequential next-page loads each increment it once.